The home chat list misbehaves when the fragment keeps living but its view is destroyed and created again, for example when switching home tabs. Creating the view a second time makes EventBus throw because the fragment is already registered. Each new view also adds another IM event listener that is never removed. A user-name update event that arrives while no view exists crashes through requireView. The chat list should survive having its view recreated. Late events should do nothing when there is no view, and listeners should not pile up.

Right now the view setup calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy, so a second onCreateView on the same fragment instance registers twice, and EventBus throws. The same setup passes an anonymous IMEventListener to TUIKit.addIMEventListener and keeps no reference to it. That means nothing can ever remove it. Each recreated view adds one more listener, and the old ones keep firing. updateUserNameEvent uses requireView(), which throws once the view is gone, even though the subscription outlives the view.

I'll keep the EventBus registration tied to the fragment's lifetime and skip registering if isRegistered(this) is already true. Moving unregister to onDestroyView would also work, but it would change when name updates are received. Registering only when needed keeps the existing onDestroy pairing. The IM listener really belongs to the view, because it refreshes the list. So I'll store it in a field, and a new onDestroyView calls TUIKit.removeIMEventListener with it. The listener's refresh already guards with a safe call on view. In updateUserNameEvent I'll use view?.findViewById and return early when there's no view, since a new view loads the conversations fresh anyway. HomeContactListFragment has the same register-twice and requireView pattern, so it gets the same treatment.

One thing I still need to check is whether removeIMEventListener accepts null, in case onDestroyView runs before the listener is assigned. Tests should recreate the fragment's view on the same instance without an exception. They should also check that only one IM listener is registered afterwards. Finally, posting UpdateUserNameEvent after the view is destroyed should not crash.